The model classes that the app caches locally have no Room mapping, so users, messages, photos and the other cached objects can't be persisted through Room. User should map to the `users` table with id as its key. Fields that are not stored, like invited_by, should stay out of the table.

User is a plain Parcelable POJO, and its Javadoc already says it is the `users` table. Room doesn't know about it, though. Nothing marks it as an entity, nothing names id as the key, and nothing tells Room how to store fields it can't map on its own. The class has a field handled by a last-seen converter, so it needs LastSeenTypeConverter on the class. invited_by only describes chat membership ("Who added this member to a chat"), so it shouldn't become a column and I'll mark it @Ignore. VK assigns the ids, so id is a plain @PrimaryKey without autoGenerate. That's different from links or calls, where the database makes the id.

The same pattern goes onto the sibling models at the same time, and the database class will probably need them listed. Room needs a constructor it can use. The public no-arg constructor stays, but any other User constructors still need a look, and any that Room shouldn't use must be marked @Ignore as well. The static EMPTY field is static, which Room skips. A test should insert a User, read it back by id, and check that last-seen data survives the round trip and that no invited_by column exists.